Swipe menu buttons currently sit edge to edge. There is no way to put spacing around an individual button, so menus look cramped and cannot be laid out with gaps. A caller should be able to give each menu button its own left, top, right and bottom spacing in pixels.

Right now SwipeMenuItem only carries a background, a width and height in px, a title, a title size and a title color. SwipeMenuLayout builds each button and adds it to the LinearLayout with plain LayoutParams made from the width and height. Nothing describes space around a button, so buttons always touch each other. The natural place for this is per item, next to width and height. I'll store the four values in an int array ordered left, top, right, bottom and give it a public setter. The package-private getter is read by SwipeMenuLayout, which applies the values through LayoutParams.setMargins. Using LinearLayout margins, rather than padding on the button, keeps the clickable area and the background at the requested size.

The array defaults to four zeros, so items that never call the setter keep their current tight layout. Because the default is a zero-filled array and never null, the layout code can index it safely. The setter replaces the whole array instead of copying into it. A test should check two things: an item without margins gets zero margins, and an item with margins has the same left, top, right and bottom values, in that order, on the button's LayoutParams.